Intent extra keys and result codes are hard-coded as string and integer literals wherever they are used. The address-lookup service reads keys like "com.ixtevex.oper.RECEIVER" and "com.ixtevex.oper.LOCATION_DATA_EXTRA", and it replies with bare 0 and 1. The code that starts it and handles its results repeats those same literals. Several activities do the same for their own extras. A typo on either side of such a pair fails silently: the extra comes back null or defaulted. The keys and codes should be defined in one shared place and referenced everywhere, with no change in behavior.

Today FetchAddressIntentService pulls its receiver, location, address string and address id out of the intent using literal keys. The id defaults to -1, and in that case "id" is left out of the result bundle. The service reports success with resultCode 0 and failure with 1. Error messages go into a bundle under the literal "com.ixtevex.oper.RESULT_DATA_KEY". LocationService builds that intent with the same literals. Its AddressResultReceiver checks `resultCode == 0` and reads the error back under the same key. Nothing but string and number equality ties the two sides together. The same pattern appears in other activities, for example "restaurant_id", "search_text", "email", "PAY_AMOUNT" and "photo".

The cause is that there is no single source of truth for these identifiers. I'm adding a Constants class in the domain package. It holds RECEIVER, LOCATION_DATA_EXTRA, ADDRESS_DATA_EXTRA, ADDRESS_ID_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT, plus the activity extra keys. Every producer and consumer will reference these names. A shared class fits better than constants on FetchAddressIntentService itself. The activity keys have nothing to do with geocoding, and LocationService and the activities would otherwise depend on a service class just for its names. An enum for result codes doesn't fit, because ResultReceiver.send takes an int.

The values have to stay exactly what the literals are now. That means 0 for success, 1 for failure, and the existing key strings. Any starter or reader I don't update would then keep working. The plain bundle keys the service uses for the result fields, like "longitude" and "street0", are left as literals in this pass. Every file that starts or reads these activities needs the same switch. Some starters, such as ScreenNavigator or AddressManagerActivity, probably still need a look so that both ends use the constant. The comment in AddressResultReceiver that says 0 is the success code will be out of date once the check compares against SUCCESS_RESULT.

A test should confirm that an intent built by LocationService is read correctly by the service. When there is no location and no address, the receiver should get FAILURE_RESULT and the message under RESULT_DATA_KEY. A found address should give SUCCESS_RESULT. A unit test can also pin down the constant values themselves.